Two calls on the YDBleApi module break when the host app uses them. sendBleKey2User takes a "permission" parameter, but a permission sent from JavaScript arrives as a plain JSON object, so the call fails before the manager is ever reached. resetBleKey fails on success: the manager reports the reset lock's device information, but the module expects a list, so no reply reaches JavaScript. Both calls should work as the host calls them. The permission should be read from its JSON fields, and a successful reset should return the device information under "errcode", the same way the key-list call returns its list.

In jsmethod_sendBleKey2User the module calls moduleContext.optObject("permission") and casts the result straight to YDPermission. A parameter coming from JavaScript is JSON, so the value is not a YDPermission and the cast throws before YDBleManager.sendBleKey2User is called. The existing pattern is writePassword2Lock, which reads pwdInfo as a string and maps it with Gson. I'll do the same here: read optString("permission") and call new Gson().fromJson(..., YDPermission.class). Field names in the JSON then have to match the fields of YDPermission, and I should check that bean for renamed or nested fields. If the parameter is missing, fromJson probably returns null, and the log line that calls ydPermission.toString() would then throw. Either way a caller without a permission still fails before the manager, which is the same as today, so I'm leaving that as it is.

In jsmethod_resetBleKey, onSuccess casts objects[0] to List, as getBleKeyListFromServer does. The manager passes a DeviceInfo there, so the success path throws a ClassCastException and no reply goes out. I'll cast to DeviceInfo, add its import, and put it under "errcode", keeping the key the key-list call uses so JavaScript handles both the same way. One open point: putting a raw bean into a JSONObject may not serialize its fields. I should check what the host actually receives, and serialize with Gson if it gets only a string. The doc comment needs to describe the new reply.

A test should drive both methods through the host: one sends a JSON permission and checks that the manager gets the mapped values, and the other resets a key and checks the success reply.